When the collapsed interests list expands, the placeholder entry at index 17 is removed. Expansion happens by tapping that entry, long-pressing it, or starting a search. After this, the remembered primary-interest position can point one slot too far. That makes the wrong item show or act as primary, so the stored position needs to stay on the same interest after expansion.

The adapter keeps the last primary selection as an index, pastselectedAsPrimary, into interestList. Expansion calls interestList.remove(17) in three places: the click handler on the "-1" category placeholder, the long-click handler on the same placeholder, and the search path when !isExpand. After that removal every item past index 17 moves down by one, but the saved index does not. A primary chosen beyond 17 before expansion then refers to its neighbour, and later code that clears or re-marks the old primary probably touches the wrong row.

At each of the three removal sites I decrement the index when it is greater than 17. An index below 17 is unaffected. Index 17 itself is the placeholder, so it should never be a real primary selection. I could rebuild the list or search for the interest by id, but a one-line shift per site is the smallest fix that matches how the list is already mutated. A test should select a primary past index 17, expand by each of the three routes, and check that the stored index still names the same interest.